In the movie activity, the code that stops location updates appears four times: in onDestroy and in three places that reset the screen for a new item. Each copy checks for a null location client and then removes the callback. I want this cleanup kept in a single place so the copies cannot drift apart. Behaviour should stay exactly the same.

Today MovieActivity stops location updates in four spots. Three of them reset the item state, setting movieFileTime and movieFileModel to null and hiding or showing views such as movieThumbLayout and noteView. After changing those views and before clearing movieFileTime and movieFileModel, each one checks that fusedLocationClient is not null and calls removeLocationUpdates(locationCallback). onDestroy does the same check and call, then calls super.onDestroy(). The four blocks match, so a later change to how updates end, such as clearing a flag or logging, would have to be made four times, and one copy could easily be missed.

I'll move the null check and the removal into one private helper, stopLocationUpdates, and call it from all four places. I'm keeping the null guard inside the helper because every call site relies on it, and the client may never have been created if nothing was taken. In onDestroy the helper still runs before super.onDestroy(), so the order stays the same. I'm not making any other change, such as also stopping updates in onPause. That would change behaviour, and this work is meant only to tidy the code. Any test should confirm that updates still stop when the item resets and when the activity is destroyed, and that nothing crashes when fusedLocationClient is null.